The user-info request in MineFragment_v2 goes through a presenter method with an unclear name, `f`. Another method, `loadUserData`, does the same thing. This makes callers hard to read. Every screen should call one clearly named presenter entry point, and the extra aliases should go away.

MineFragment_v2 sends the same six-value user-info request in two places: the refresh path and onResume. Both call `presenter?.f(...)`. In MineFragmentPresenter, `f` and `loadUserData` are one-line forwards to `loadUserInfo`, which does the real `api.getUserInfo` load. `f` gives a reader no hint of what it does. With three names for one request, it is easy to miss a caller when someone changes the signature. So I am pointing both calls in this fragment straight at `loadUserInfo`, moving UserTbFragment off `loadUserData`, and deleting both aliases. I am not renaming `f` to something better, because that would just keep a second name around.

The arguments and their order stay exactly as they are. The null checks and `!!` unwraps stay as well, so behaviour should not change. Once the aliases are gone, the build will flag any caller I missed, but I still need to search the project for other uses. There is nothing to test at runtime beyond confirming that the same request fires on resume and on refresh.